The test host can only walk the game to its main menu, which makes tests of level select, battles, pausing, game over and level completion awkward to write. It also tends to act too early on scenes that are still loading and times out too quickly. The wish is for the host to reliably reach the menu, level select and a running battle, so that those flows can be tested.

Right now the Host helper has `until`, which steps the game thread until a condition holds and throws an AssertionError after ten seconds. `toMenu` waits for `GameView.sceneId == 1 && GameView.bitmaps != null`. Checking bitmaps is a rough way of asking whether the menu has finished loading. It ties the helper to one field and gives nothing reusable for other scenes. The new tests for level select and battle need to tap buttons just after a scene switch. If the scene id has changed but the scene is still loading, a tap can be lost. A battle also begins with an intro, and taps during it probably do nothing.

My plan is a `settle` step: wait for the scene id, then run two more `frames`. The menu and level select both use it. For the battle I use `toBattle(row, column)`. It opens `checkpointLocked[row][column]`, taps the menu button at (278, 324), settles on level select, taps the cell at 120 + column·95 and 128 + row·100, then waits for sceneId 4 with `view.level` non-null and `introActive` false. These longer flows can be slow under Robolectric, so I raise the timeout to thirty seconds. Tests should cover reaching each scene, taps on a locked cell that are refused, and whether battle input takes effect.